The constraint helpers in app.game2 call an opaque helper in app.events named O_2, through its method A, to anchor an element's top and bottom edges. That name tells a reader nothing about what the call does. The calls should read as the vertical anchoring they perform, and layout behaviour must stay the same.

SpreadConstraint calls O_2.A(scope.d, reference.c) and O_2.A(scope.f, reference.e) in both branches of its when, next to the Rl.g call that sets the horizontal link with a margin. WrapConstraint does the same against the parent. The callee lives in app.events with no descriptive name, and the comments around these calls already talk about anchors. So I am giving the helper a readable name: the owning class becomes TaggedHolder and the method applyVerticalAnchor. I am renaming rather than inlining the body, because both constraint classes and both branches of each share it, and inlining would copy the logic four times per file.

Every caller has to move at once: both branches here, WrapConstraint, and the app.events import. There is an unrelated O_2 in l8 that GameDialogAction uses, so I need to keep the imports apart. Any other callers in the project probably still need a look. A test should run WrapConstraint.FIRST on a fresh CLObject and check that its vertical anchors still link to the parent, which proves the rename left the JSON output unchanged.